The data-binding classes for our screens, including the new-house tab, the find fragment, the house information screen and the loan result screen, refer to the framework through single-letter names. These include ViewDataBinding.j, androidx.databinding.f, and overrides named a() and b(). The code is very hard to read or maintain that way, and it can't be checked against the framework's documented API. Every binding class should use the framework's real, documented names so that it builds against the normal library and reads clearly. Behaviour must not change.

NewHouseTabBinding currently extends BaseNewHouseBinding but talks to the framework through opaque names. sIncludes is typed ViewDataBinding.j and the component parameter is androidx.databinding.f. The constructor calls a(bindingComponent, root, 3, ...) to collect views, and later calls a(root). It overrides a() to clear mDirtyFlags, calls b() after setting the 0x2 dirty bit, and overrides a(int, Object, int) with an empty switch that returns false. From the call shapes these match ViewDataBinding's mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange, with IncludedLayouts and DataBindingComponent as the types. Because one short name is overloaded for several jobs, the code can't be read without guessing, and it won't line up with the library's real signatures.

I plan to rename each use to the documented framework name without touching the logic. The slot count of 3, the 0 passed to super for no observed fields, the TabLayout from bindings[1], the 0x2 flag and the empty field-change switch all stay as they are. I also want to fix the comment that points to "a(int, Object, int)" so it names onFieldChange. Writing wrapper methods with the old names is an option, but it would keep the confusion, and the overrides only take effect if their names match the superclass.

The same renaming has to run through the sibling bindings. In FindFragmentBinding, updateRegistration replaces a(0, list), and the collection-adapter helpers become BindingRecyclerViewAdapters, BindingCollectionAdapters, OnItemBind and ObservableList. In HouseLoanResultBinding8, the click listener class becomes ClickListenerImpl. HouseInfomationBinding needs the same treatment. Other binding files probably need it as well and should be checked. The simplest test is that the project compiles. Beyond that, inflating each layout should give an initial bind that produces the same views and adapters as before.